The view binding for the draggable floating button area, like several other binding classes, looks up its child view ids through R.ViewIds rather than the standard R.id. These ids should be referenced the standard way, so the bindings resolve consistently with the rest of the project.

Today the bind logic inside the missingId block assigns id from R.ViewIds.btnClose, R.ViewIds.btnFloating and R.ViewIds.viewAnchorMain. It then calls ViewBindings.findChildViewById with that id and breaks out on the first null, so the id left in place names the missing view. The lookup order is btnClose, btnFloating, then viewAnchorMain, and the root is cast to CoordinatorLayout before the anchor lookup. My fix is to point each id at R.id. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour and the cast.

I am not introducing a wrapper constant or another alias class, because the other view bindings switch to R.id directly and so should this one. This is one piece of a broader sweep. EarlySettlementConfirmDialogBinding, RedPacketPromotionBinding, MobileRegEditNamePasswordBinding and ChangePasswordBinding get the same replacement. ComboSelectionItemBinding is different: it drops AppResources.ViewIds in favour of an imported app.resources.ViewIds, so that one is not a plain R.id swap. I still need to check that R.ViewIds has no remaining users before anyone removes it. A test should confirm that binding a layout missing one of these views reports that view's id in the error.